The database class has no way to wipe everything it stores. RoomDatabase requires an implementation that empties every table, so there is nothing correct to call when all favorites and cached access points have to go at once. Add one that empties both the Favorite and AccessPoint tables.

Today AppDatabase_Impl builds the open helper and hands out DAOs. It does not override clearAllTables, yet RoomDatabase expects every concrete database to supply that method. The repository's only bulk clear empties access points and leaves favorites untouched. That means nothing can reset the whole store, for example on sign-out or a data reset. I'll write clearAllTables to match how Room's generated code does it. It first checks it is not on the main thread. Then it takes the writable database and issues a DELETE for `Favorite` and for `AccessPoint` inside one transaction through super.beginTransaction, so invalidation trackers and LiveData observers see a single change.

In the finally block I end the transaction and then run a full WAL checkpoint. I only run VACUUM when _db.inTransaction() is false, because VACUUM fails inside an outer transaction. There are no foreign keys between the two tables, so the delete order does not matter, but I'll keep to the entity order. A test should insert into both tables, call it off the main thread, and then confirm both tables are empty. It should also check that calling it on the main thread throws.